The live config model that the client builds from the server's config payload stops at the BD traffic switch. The server also sends other home-page and network settings: top mids, the v2 bottom-tab and square-tab layouts, the country tabs, the homepage skin, the competition banner, the device mark and level, performance and Forter settings, proxy and HTTP-DNS switches, domain-check timeout and config stay times. The client drops all of these today. The config object should carry them so home, banner and network code can read what the server sets.

LiveConfigJson is a data class whose constructor parameters mirror the keys of the config response. Its last field today is bd_entry_switch, a nullable Boolean, and it has no trailing comma. Any key the server sends beyond that list has nowhere to land, so those settings never reach the client. There is also a hand-written no-argument constructor that fills the 24 leading parameters by position. Because I only append parameters after the existing ones, those positions do not move. That constructor probably still compiles, with the new fields taking their defaults, but I should check that it names no later parameter.

I add each key as a var named exactly like the server key: top_mids, bottom_tab_hit_v2, square_tabs_v2, main_tab_id_v2, country_tab, video_country_tab, hiya_socialize, performance_cfg, ca_check, forter_config, device_level, top_official_mids, width_banners, homepage_skin, competition_banner, bottom_tab_info, device_mark, config_stay_time, domain_check_timeout, proxy_close_check_heartbeat_sec, tencent_proxy_enable, aliyun_httpdns_enable and httpdns_ttl. Most are nullable and default to null, so a missing key stays distinguishable from a real value. Three have non-null defaults. main_tab_id_v2 is a plain Int set to 0. device_level defaults to 0, and aliyun_httpdns_enable defaults to true. With those defaults, an older payload still leaves HTTP-DNS on and a main tab id of 0. Whether the parser uses Kotlin defaults for absent keys still needs a check.

Most of the nested types come from com.global.base.json.live, so I import them. I fully qualify LiveBannerJson for width_banners, probably because a class with that simple name already sits near this package. I keep top_official_mids as a list of MemberJson. A test should parse a payload with and without these keys and check the defaults. It should also build the object through the no-argument constructor.